The Glide bitmap targets in the clean.ui.view package spell out fully qualified Glide class names inline, and so does the screenshot loading code. This is hard to read. I want them to use ordinary imports and short names, with behaviour unchanged.

ImageLoadTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> and overrides onResourceReady with a fully qualified GlideAnimation parameter. Nothing else in the class depends on that form. The class saves each bitmap under key through owner.owner.saveBitmap and only prints an IOException. ScreenshotBitmapTarget has the same pattern, and NativeAdLoadListener calls com.bumptech.glide.Glide.with inline. I plan to import SimpleTarget and GlideAnimation and use the short names. The class body and the save-and-print behaviour stay as they are. The bitmap is still dropped on failure, and that is out of scope here.

The same cleanup goes into ScreenshotBitmapTarget and NativeAdLoadListener. In the listener, the ScreenshotBean cast can probably go as well, assuming getScreenshots() is typed so that get(0).getSrc() compiles; that still needs a check. Nothing changes at runtime, so the check is just that the project compiles and images still load and get saved as before.